Several carousels on the Gratus pass screen are laid out with generic shared helpers that don't match what each section needs. The voucher row gives its description a span of 3 and its button a span of 2, but sits in a three-column grid, so the two can't share one row. The replenishment-set and treatment carousels are cyclic and report snap positions, but they use a flexbox layout and linear snapping instead of paged, centre-zoomed scrolling. Each carousel on the screen should get a layout and snapping setup built for its own section, so rows line up and swiping settles on one item at a time.

Right now every CustomCarouselModel_ in GratusPassController is configured through a few parameterised helpers. There is GridLayoutManagerFactory(n), with a second form that also takes the section object, plus LinearSnapHelperFactory and FlexboxLayoutManagerFactory. The privileges question carousel uses a 2-column grid and the card-info discount carousel a 3-column grid. The member point buttons and the product combo action buttons both use GridLayoutManagerFactory(2, s). The voucher description-plus-button carousel uses a 3-column grid. The replenishment-set and treatment carousels both pair linear snapping with a flexbox layout manager.

The clearest mismatch is the voucher row. Its comment says the description and the chained button take span sizes 3 and 2. Those add up to five, so in a 3-column grid the button can't sit next to the description and has to wrap. The two cyclic carousels are the other problem. Their snapPositionChangeListener folds the position with a modulo, so they are built as paged, looping carousels. A flexbox layout and a linear snap helper are a poor fit for that: linear snapping can settle partway through a fling rather than one page at a time, and flexbox does nothing to emphasise the centred item.

I could keep passing numbers into one shared grid factory and just fix the counts. The two places that already pass the section, though, show that some carousels need more than a column count. Member point and product combo share the same GridLayoutManagerFactory(2, s) call, even though their sections differ. So I'm giving each carousel its own named factory. That means a 10-column grid for the privileges title and toggle, a 3-column one for discounts, a 5-column one for the voucher, and dedicated factories for member point and product combo that each take their section. The replenishment and treatment carousels each get a pager snap helper and a centre-zoom layout. I'm keeping separate classes for those two rather than sharing one, so each can be tuned without touching the other. A named factory also makes each call site say which layout it wants, so a reader doesn't have to work out a column count against span sizes kept somewhere else.

The switch to ten columns for the privileges carousel only works if the span sizes on the title and toggle models add up to ten. I still need to check those models, since I'm not sure what they set today. For the discount carousel the column count stays at three. The comment notes that an empty discountInfoItems list still adds the carousel with no children, and the new factory has to handle that without assuming any items. The member point and product combo factories take the whole section object, so I need to make sure they don't hold onto a stale section when the model is rebuilt.

The factory changes in other controllers should be checked alongside this one. Some of them now call GridLayoutManagerFactory() with no arguments or use LinearLayoutManagerFactory, so I need to confirm the shared factory's signature still fits every caller. I'll also update the voucher and card-info comments so they name the layout actually used.

For tests, I want each carousel's factory to produce a layout manager with the expected span count: ten, three, five, and whatever the member point and product combo factories derive from their sections. For the voucher row, a description and a button with spans 3 and 2 should land on a single row. For the cyclic carousels, the snap helper should settle on one item per swipe. The reported positions should still come out folded into the range of replenishmentSetItems and treatmentItems when there are items.